The feature gate's badge calls are named `show` and `hide`. They actually attach or detach a small "tipspoint" marker on a given display object, keyed by layer name and the object's tag. The operation activity panel uses them for the reward badges on its tab buttons, and they read as if they show or hide the button itself, which confuses anyone maintaining these screens. Callers should use names that say a tip is being added or removed. Badge behaviour must stay exactly as it is.

In `OperationActivityPanel`, every reward badge goes through `GlobalServices.featureGate.show(...)` or `hide(...)` with the layer name "operation_activities_form". The pattern is the same everywhere except the tab removal and month card paths. A `FeatureGate.hasActivityReward`, `hasActiveReward`, `hasSpecialReward` or `hasNormalReward` check decides which call to make. When showing, the code passes percentage offsets such as 80/30 or 95/30. The targets are tab buttons from `tabButtons`, `specialTabButton`, `normalTabButton`, the month card button and `content`. In `FeatureGate`, the add path builds a `SpriteImage` from the "tipspoint" frame and places it at `n` and `n2` percent of the owner's size. It stores it under `s + "#" + displayObject.tagName` and keeps an existing tip rather than replacing it. So these methods manage a marker on top of an object. They do not change that object's visibility.

The problem is only the naming. In a UI codebase, `show` and `hide` on a service next to widgets read like visibility toggles. That matters most in spots like the tab removal path, where the button is hidden from the gate and then `release()`d. There it looks as if the button is hidden before release, when in fact its badge is being torn down. I'm renaming the gate's two entry points to `addTip` and `removeTip` and updating every caller. The same pass also updates `PackageForm` and `HeroFormationForm`, and the other sprite-sheet and callback renames travel with it.

I could keep `show`/`hide` as deprecated forwarders, but that leaves two spellings in circulation, and new code would keep copying the old one. A clean rename lets the compiler find every call site. I'm also not folding the has-reward check into the gate, for example with a single "setTip(bool)" call. Several places pair the tip with other work in the same branch, like the month card path resetting "LastGetMonthCardTime". The gate is also called from forms with different layer names. That would be a behaviour-shaped refactor, not a rename.

Arguments stay exactly as they are: the same layer string, the same targets, the same offsets. The calls in the best-level, seven-day and month-card button setup pass `content` rather than the newly created button. I'm leaving that untouched here because it is outside a pure rename, but it needs a separate look. Several calls pass `this.tabButtons.get(...)`, which can be null. The add path already checks `displayObject != null`. I should confirm that the remove path tolerates null the same way, since this change must not alter that behaviour either.

Beyond this panel and the two forms, any other caller of the old names must move too. A project-wide search plus a build should catch them all. Tests or mocks that stub the gate's methods also need their names updated.

A test should confirm the badge behaviour did not change. When `hasActivityReward` is true for a tab, the button ends up with exactly one tip under the "operation_activities_form" key. Calling add twice must still not create a second tip. When the reward condition goes false, the tip is removed. Removing a tab's button also removes its tip before release. In `onShown`, the normal tab's tip must track `hasNormalReward`.